The settings click handler that opens the auto call test screen refers to the fragment container by a hard-coded numeric resource id. That number is opaque to readers and breaks silently whenever resource ids are regenerated. The handler should refer to the container by its named resource, matching the rest of the app, so the screen keeps opening in the right container.

Today SettingsClickListener, on the auto call test preference, gets the activity's support FragmentManager and looks up the fragment at 2131296623 twice. It reuses that fragment if it is an ActFragment that is not being removed, otherwise it creates a new ActFragment. Then it passes the same literal to FragmentActivityExtKt.addFragmentToBackstack with the tag "auto call test screen". Resource ids like this are assigned at build time. A literal only works while the generated value happens to match, and a reader cannot tell which view it means. TabFragment's settings navigation uses the same lookup-and-reuse pattern on that same number, and there the container is being named R.id.fragment_container.

I'll import com.milalia.eptt.android.R and replace all three uses with R.id.fragment_container. I won't add a local constant, because the generated R field is the canonical name and the other files switch to it too. Behaviour should not change: the reuse check, the new-fragment fallback and the back-stack tag all stay as they are. A test should click this preference and confirm that an ActFragment lands in the fragment_container view and is added to the back stack. Clicking it again while an ActFragment is already showing should reuse that fragment.